The connection-listener contract in the core package is being renamed. Its interface and the interrupt callback's parameter type get new names, and SnapshotSaveController and every other listener in the project must compile against the new contract. Each must still stop or clean up its work on an interruption exactly as it does today.

Right now SnapshotSaveController implements ConnectionListener from the core package. Its connectionInterrupted(ConnectionEvent) stops the snapshot when a task is active. The core contract now uses ConnectionStatusListener as the interface and ConnectionProgressNotifier as the callback argument. The old imports and signature therefore won't resolve, and @Override won't match. I'm swapping the two imports, the implements clause and the parameter type, and leaving the method body and its final modifier as they are. I'm not adding a deprecated alias or a shim: every implementor moves together, including AutoConnectManager, SnapshotSaver2, HwModelRegistry, EventExporter, StatusBarItem, ScenarioTestController and LogCollectionListenerAdapter.

Other implementors may exist that I haven't updated yet, so the full build is the real check. I also still need to confirm that the ConnectionListeners registry accepts the renamed interface. The callback body ignores the event argument, so the type change can't alter behaviour. A test should fire an interruption while a snapshot task is active and assert that stopSnapshot runs.